In embed (WebView) mode the TV player shows the raw embed page while it is still loading. Viewers see whatever the page draws before the player is ready. The screen should stay covered by a dark loading panel with a spinner and status text until the stream is ready or an error appears. Also, pressing a remote key does not always restart the auto-hide countdown for the controls, so they can vanish mid-interaction. Every key press should count. Finally, the screen file is hard to work with because it also holds the whole native ExoPlayer surface.

Today TvPlayerScreen draws a loading indicator only for the native path. In WebView mode, while `playerLoading` is true, nothing sits over the embed page. The fallback timer already treats "still loading" as the signal to try the next server: it bumps `selectedServerIndex` and keeps `playerLoading` true, or sets `playerError` once the last server is reached. The missing piece is a visual cover for that window. I'll add a full-screen Column over the content, gated on `!usingNativeExo && playerLoading && playerError == null`. It uses a near-black background, a CrimsonRed CircularProgressIndicator and two lines of text in PureWhite and MutedSilver. The gate keeps it out of native mode, which has its own indicator, and out of the way once the error panel takes over. When the WebView reports readiness and `playerLoading` drops, the cover goes away.

For the auto-hide problem, the countdown restarts only when `lastInteractionNonce` changes. Currently that happens only on some paths inside the key handler. The simplest fix that matches the intent is to increment it once at the top of the ACTION_DOWN branch, before any per-key logic. Key-up stays unconsumed as before. MENU/INFO may bump the nonce twice now. That is harmless because its value is never read for display and only restarts the effect.

The file is also carrying TvExoPlayerSurface, PlayerProgressHint, PlayerZapHint and their Media3 imports. I'll move all of that, with its header comment, into a separate file in the same package. The ExoPlayer, PlayerView, DefaultLoadControl and DefaultHttpDataSource imports go with it, as do `focusable`, `clip` and `LinearProgressIndicator`. TvExoPlayerSurface must stay visible to the screen, so it cannot remain private to its new file. The listener and dispose helpers it uses, `PlaybackListener` and `PlayerDisposeResult`, need to be reachable from there too; I still need to check where they end up.

While touching the screen, I'll undo the small helper indirections that made state awkward. `handleBack` and the `reportProgress` call forced the screen to keep raw State holders (`currentSeasonState`, `playerErrorState`, `showOverlayState` and so on) just to pass them along. Inlining them lets those become plain `by remember` delegates. The back handler reads `usingNativeExo`, `showOverlay` and `playerError` directly. The window effect's onDispose clears FLAG_KEEP_SCREEN_ON and shows the system bars. The progress callback passes the live `currentSeason` and `currentEpisode`. The remember keys stay exactly as they are, so reset behaviour per attempt is unchanged. `reportProgress` itself probably becomes unused here, and I should check whether anything else calls it.

One edge to watch: the progress lambda now reads the delegated season and episode at call time. That should still give the current values, because the lambda reads the same state each time rather than a copy captured at composition. The loading text is static and does not name the server actually in use, so I'll keep it generic in spirit.

Tests should pin down several things. The embed cover appears in WebView mode while loading and disappears on readiness. It never shows alongside the error panel or in native mode. Any key-down restarts the 5.5 s hide timer. Back first hides the controls in native mode with no error, and otherwise exits. The fallback still advances servers until the last one, then shows the "All playback fallback nodes…" message.